The member list screen for a shared disk zone uses helper classes whose names say nothing about their job. `AppUtils` provides string resources, list size and emptiness checks, and `Logger3` is a numbered logger. Other screens are moving to one set of clearly named helpers: resource utilities, the plain logger, and a single string utility. This screen should use the same helpers so readers see consistent names across the codebase. Behaviour must not change. Every subtitle, title, dialog text, log message and member filter must work exactly as it does now.

Today this activity calls `AppUtils` and `Logger3` for its string resources, list checks and logging. `AppUtils.getString` supplies the zone options title and subtitle, the no-owner and no-admin dialog texts and the shared button label 2131823994. `AppUtils.size` feeds the debug logs that report member counts before and after deleted or expired members are dropped. `AppUtils.isEmpty` guards the loops that search for a new admin. `Logger3.d` and `Logger3.t` handle debug and trace output, including the line that records whether the old admin user was deleted.

The problem is not a bug. It is naming and consistency. The same renaming is happening in the doc list activity, the WeApp template card item view and the international identity activity. There, `AppUtils` becomes `ResourceUtil`, `Logger3` becomes `Logger`, and the numbered string utilities become one `StringUtil`. This file only uses the first two, so it needs only those two import swaps and the matching call-site renames. It never imports a string utility.

I am renaming the references in place and not adding a local wrapper or adapter class. A wrapper would keep the old names alive and defeat the point. Each call keeps its method name and argument list: `getString` with a resource id, `size` and `isEmpty` on a list, and `d` and `t` with a tag and varargs. So the work is a mechanical swap of the receiver class. Nothing else in the class needs to change: the member filtering, the `isCurrentUserAdmin` and lock-state handling, `submitZoneMembers` and `handleModifyZoneResult` all stay as they are. I need to confirm that `ResourceUtil` and `Logger` really have these overloads with the same semantics. In particular, `size` must still handle a null list without throwing, because `getZoneMemberList` can log before its null check runs. I also need `isEmpty` to keep treating null as empty, so the admin-search blocks skip cleanly.

I also have to sweep for leftovers. Any remaining reference to `AppUtils` or `Logger3` would fail to compile once the old classes go away. That includes the lines I am not editing here and the anonymous `DialogInterface.OnClickListener` bodies. Elsewhere, the doc list activity also switches from `TopBarView.TopBarButtonListener` to `OnTopBarButtonClickListener`. This activity extends `SpaceEditableActivity`, so I should check whether that base class or its fragment uses the old listener name and would need updating too. The other files that are still pending probably include the helper classes themselves, which must exist under the new names before this file builds.

There are few edge cases because the logic stays the same. The resource ids must pass through unchanged, for example 2131826258 for the subtitle shown when `actualOwnerCount > 0` and 2131826257 for the title. So must the log tags and message strings, like "getCloudDiskZoneMemberList() start:" and "doModifyZoneRequest()-->onError:", because log filtering may depend on them. The tag stays "QyDiskMemberListActivity".

Testing mainly means a clean compile with no trace of the old class names. For behaviour, I would pin down a few cases:
- A zone with deleted and expired members still comes back filtered.
- The subtitle is empty when no owner counts and set otherwise.
- The no-owner dialog still appears when `findOwner` returns null.
- A failed modify request still shows `errMsg` with the confirm label.
- A null members list still logs a size and does not crash.